The permission helper class `c0_2`, with methods `m`, `k` and `f`, is used across screens that handle location, camera and notification permissions. The names say nothing about what they check, which makes every permission result handler hard to read and review. Callers should read clearly, with no change in behaviour.

In this activity, onRequestPermissionsResult handles only request code 4. It calls `c0_2.m(permissions)` to decide whether to track the location-permission "allow" events, then `c0_2.k(this, permissions)` to tell a plain denial apart from a "don't ask again" denial. Elsewhere, `c0_2.f(code, context)` returns the permissions still missing for a request group, and callers treat an empty array as "nothing to ask". From how callers use them, `m` means all were granted, `k` means a rationale should be shown, and `f` means the group's missing permissions. I want to rename the class and methods to say that: `PermissionUtils`, `allGranted`, `shouldShowRationale` and `missingGroupPermissions`. I am not adding wrapper methods, because keeping both names would leave the unclear ones in use.

This is a pure rename, so every call site has to move at once: this activity, NewMoreMenuActivity, HomeActivity, ProductStoreFinderFragment, ShopSearchWidgetFragment, AddTelreZaActivity and the other callers, plus any imports. The helper class itself also needs its declaration renamed, and that still needs a look. A test should show that granted, denied-with-rationale and denied-permanently results still trigger the same tracking calls for code 4.